The home tab has a "cooperation" entry (tvCooperation), but tapping it does nothing. Users can't reach the school–company cooperation hub with its job seekers, job openings and articles from home. Tapping the entry should open that hub.

In Tab1Fragment's setup, click listeners are wired for views like the "more good lessons" entry, which calls toActivity(CourseMoreGoodLessonActivity.class). The moduleAdapter item clicks are wired there too. The tvCooperation view in the root layout gets no listener, so it is inert. CooperationHomeSchoolCompanyActivity already exists with its banner, job lists and find_job/publish_job tabs, but nothing on the home screen leads to it.

The simplest fix follows the existing pattern. I find R.id.tvCooperation on mRootView and attach a View.OnClickListener that calls toActivity with the hub class, placed right after the good-lessons listener. I also add the import. I don't need any extras, because the hub loads its own data. A test should start MainActivity, tap tvCooperation, and assert that the next started intent targets CooperationHomeSchoolCompanyActivity. Once that activity is started, it should show the job-seeker list contents, such as "校企合作" and "电动车维修技师".